A sheet that the app opens on purpose sometimes closes again right away. This happens when the bottom sheet is laid out and starts its own show, which interrupts ours, and our visible flag gets reset to false. Only a real dismissal, such as a swipe-down, should clear the flag.

In sheetSurface, afterShow runs when the show() call started by LaunchedEffect(visible) finishes. If sheetState.isVisible is false at that point, it calls onVisibleChange(false). That fits a swipe-down that cancels the show. But the bottom sheet probably starts its own show once it is laid out, and that cancels our show with a CancellationException. At that moment the sheet is not yet visible, so we clear the caller's flag even though a show is still under way. The fix is to look at the throwable passed to afterShow. If it is a kotlinx.coroutines.CancellationException, leave the flag alone. Otherwise keep the existing isVisible check.

I am not dropping the reset completely, because the swipe-down case still needs it. I am also not delaying or retrying the isVisible check, since that would only guess at timing. afterHide stays as it is. A test should open a sheet that depends on this flag and check that it stays up and can be confirmed. The locked-vault deposit confirm would probably do. Because these screens settle slowly, the test helpers' waits may need to be longer.